The Extras menu has two entries that look like the options dialog. Besides the real options entry there is "Symbolleiste anpassen", which names a toolbar dialog the program does not have. Users should see just one entry that opens the options.

Right now the registry builds optionsAction as a HelpAction and toolbarAction as a ToolbarAction, both with the options.gif icon. toolsMenu lists toolbarAction just before optionToggle and optionsAction. The toolbar entry promises a customize-toolbar dialog that does not exist, so it only confuses users next to the options entry. Renaming it or pointing it at the options dialog would still leave two entries doing one job. I will drop the entry from toolsMenu and remove the toolbarAction field and its construction. toolbarAction2 and the ToolbarAction class stay, but I still need to search for any other use of toolbarAction before the field goes.

In MainWindowTest I want a check that the fourth menu of the bar, bar.getMenu(3), which I take to be Extras, holds exactly one item whose action is a HelpAction or a ToolbarAction. Separators come back as null from getItem, so the loop has to skip them. Otherwise this extra check would throw.